On the settings screen, turning on biometric authentication when the device has no biometrics enrolled only shows a message that they are unavailable, and the user is left to find the system enrolment screen alone. The screen should instead offer an "Enrol" action that opens the device's biometric enrolment, with a way to cancel, and the switch should stay off until biometrics really work. The dashboard tests also need to cover this path and use the registration-check switch's current label, "Check the verifier's registration".

Today the settings screen answers the view model's ShowUnavailableAction by putting the settings_biometrics_unavailable text into the generic message dialog. I am changing it to set an enrol flag that shows an AlertDialog with the same text, an enrol button and a cancel button. The enrol button calls startBiometricEnrollment on DetailUseCase, fetched from Koin's GlobalContext. I could build a settings intent inside the composable, but the use case probably already owns the enrolment launch, so reusing it keeps one path. What it starts still needs a look; I expect ACTION_BIOMETRIC_ENROLL. Either button clears the flag, and nothing here changes the stored flag, so the switch should stay off.

In DashboardJobsTest the biometrics step only makes the shadowed BiometricManager report that it can authenticate and then drives the prompt to success. I am adding a not-enrolled case first. The Robolectric shadow seems to return the authenticator type as the canAuthenticate result when that type is not a real authenticator, so I set it to BIOMETRIC_ERROR_NONE_ENROLLED. Then I tap the switch, tap "Enrol", wait until an activity has been started, and check that its action is Settings.ACTION_BIOMETRIC_ENROLL and that the switch is still Off. Reading nextStartedActivity consumes that intent, so it cannot confuse later checks. After that I set the authenticator type back to 0 and canAuthenticate to true, so the existing prompt path still turns biometrics on.

The registration switch's label now reads "Check the verifier's registration". The test has to click and wait on that text, while the stored key RegistrationCheckEnabled and the assertions on it stay as they are.